The image-loading helpers for ImageView call Glide through short, unclear method names (z0, U, g, g0) where placeholder, error drawable, transformation and load listener are meant. This is hard to read and review, and it may not match the library's public API. The helpers should use Glide's standard request calls so the placeholder, error image, gradient transform and success/failure callbacks work as intended.

Today loadImageUrl, loadImageUrlWithCallback and loadGradientImage build a RequestOptions and call U with the placeholder resource, g with the error resource and, for the gradient case, g0 with an AlphaGradientTransform. loadImageWithListener attaches the listener returned by createImageLoadListener through z0. From the arguments, these probably mean placeholder, error, transform and listener. But the names say nothing, so a reader cannot tell that the error drawable is really set or that the listener is really the request listener. They also probably do not resolve against the Glide API the project builds with. I will replace each call with the named Glide method: placeholder, error, transform and listener. I will not wrap them in local aliases, because aliases would only hide the same problem.

I keep the control flow as it is: the clear call before loading, deferral through ViewReadyRunner.runWhenReady, and the immediate path in loadGradientImage when isLaidOut && !isLayoutRequested. The return values of the option calls are still ignored. This relies on RequestOptions changing itself in place, which is probably true but worth a check. Other files likely use the same short names and need the same change. Tests should check that the placeholder and error drawables appear, that the fail and success callbacks fire, and that the gradient transform is applied.